The view holder used for search engine rows is named HistoryViewHolder2, which suggests it belongs to the history list and is a leftover copy. Anyone reading SearchEngineAdapter is misled. Rename the holder so its name matches what it actually holds, with no change in behaviour.

SearchEngineAdapter inflates R.layout.item_search_engine into an IconItemBinding and wraps it in HistoryViewHolder2. In onBindViewHolder it casts the holder back to that class to reach binding, then sets the label and the selected state. The class's own doc comment already says it holds the IconItemBinding for one SearchEngineAdapter row, so only the name is wrong. The "2" suffix and the history prefix give no hint of that, and the comment justifying the cast repeats the misleading name. I'll rename the class to SearchEngineViewHolder and move it to a file that matches the new name.

This is a pure rename. onCreateViewHolder must construct the new class. The cast in onBindViewHolder must target it too, and its comment must name it. Any other file that refers to HistoryViewHolder2 probably still needs a look and an update. No test is needed beyond confirming that the build compiles and the rows still bind.